The protobuf-lite message classes (ReqPhoneUpdateConfirm, ReqTagsCreate, ReqEmailUpdateConfirm, InEventImage and others) call runtime members through single-letter names: the field g, the methods d(), f(), h(), the builder's f, and input.m() and input.l() on the stream. These names are unclear and hide what each call does, such as memoizing size, creating a builder or reading a tag. The classes should use the standard GeneratedMessageLite, Builder, CodedInputStream and CodedOutputStream member names so they build cleanly against the runtime and can be read and maintained. Wire behaviour must not change.

Today getSerializedSize in ReqPhoneUpdateConfirm reads an inherited field called g. It returns that value if it is not -1. Otherwise it sums computeStringSize for fields 1 to 3 and stores the result back in g. newBuilder goes through DEFAULT_INSTANCE.d(), parser() through f(), and the static initializer calls h() on the default instance. The stream-parsing branch reads tags with input.m() and strings with input.l(). The Builder setters call d() and then forward to a field f. None of these names says what it does. I have to infer each one from context, and the same letters mean different things on different types.

I can map each name from how it is used. The g with a -1 sentinel in getSerializedSize is the memoized size slot, memoizedSerializedSize. The d() that returns a Builder from the default instance is toBuilder(). The f() that returns the Parser is getParserForType(). The h() run once on the static default is makeImmutable(). In the Builder, d() before a mutation is copyOnWrite(), and f is the wrapped message, instance. The static MergeFromVisitor.a is the singleton, MergeFromVisitor.INSTANCE. On CodedInputStream, m() yields the tag, so it is readTag(). For l(), the candidates are readString and readStringRequireUtf8. These are proto3 string fields, so l() is probably readStringRequireUtf8 and I'll use that. I want the names used by the runtime API itself rather than local aliases or wrapper methods. A wrapper layer would keep the confusion in one more place and add nothing.

This has to be done the same way across every message class at once. ReqTagsCreate, ReqEmailUpdateConfirm and InEventImage use the same short names. ReqEmailUpdateConfirm also has input.d(tag) for skipping, which becomes skipField(tag), and GeneratedMessageLite.h_2 for the visitor type. InEventImage goes further: c() is the getSerializedSize override, CodedOutputStream.b is computeMessageSize, and output.a is writeMessage. If I mix old and new names across classes, the whole set will probably not build together. The remaining message files need the same treatment, and I still need to check them one by one.

The logic stays exactly as it is. The -1 check, the isEmpty guards, the tag values 10, 18 and 26, and the rule that a later occurrence of a field replaces an earlier one are all unchanged. Only identifiers move. The size guards have to keep matching what writeTo emits field by field, or the declared length will differ from the bytes written. The merge visitor read stays as an unused local, because removing it is outside this task. The comment above getSerializedSize still refers to g. It should probably say memoizedSerializedSize, and I'll look at it.

One subtle point is the string read. If I chose plain readString where validation is expected, malformed UTF-8 input would behave differently. So I want to confirm that readStringRequireUtf8 is the intended call before applying it everywhere.

For tests, I want a round trip. Build a ReqPhoneUpdateConfirm with phone, code and token set, serialize it, and assert that getSerializedSize equals the byte length. A second call should return the same memoized value. Parsing through parser() should return equal fields. Setting a field via newBuilder must not alter getDefaultInstance(). Input that repeats field 1 should keep the last value, and input with an unknown tag should still parse the known fields. The same checks against ReqTagsCreate and InEventImage, including the nested file message, would cover the other renamed paths.